The chime-box senders in TcSendCommand use misleading local names. The door's MAC address is held in a variable called strODPAccount, even in sendSearchChime's parameter, though it is never an account. The int passed as the message mode to updateMessage is called mType, which is easy to confuse with the separate setType call just above it. Anyone reading or changing these methods has to stop and work out which value is which. Rename them so each name says what the value holds, with behaviour and the public method signatures left exactly as they are.

In sendSearchChime, sendChimeSSID, sendChimeSSIDAndName and sendAckRequest, two names mislead. The String that ends up after "ODP_MAC_ADDRES=" is called strODPAccount. In sendSearchChime it comes in as a parameter. In the two SSID senders it comes from mNowODPInfo.getOdpMac() and is passed through Utils.Stringinsert with ':' when it is not empty. The existing comments already call it the MAC, so the name is simply wrong. The second name, mType, is the int chosen from the PnP encrypt map and passed as the last argument to updateMessage. Each method also calls sendOneMsg.setType(1) or setType(2), so "type" means two different things within a few lines.

I'll rename strODPAccount to odpMac, which matches the getter getOdpMac() it is read from. I'll rename mType to mode. The comments already speak of "mode 2" and "the message mode is 1", so mode fits the existing wording. The "m" prefix also suggests a member field, but this is a local. I thought about calling it encryptMode, given getPnpEncryptMap. But sendSearchChime passes a literal 2 in that same slot, so I'll use the plain name and not guess at the meaning. I'm leaving SMP_ID, mMap and mNowODPInfo alone to keep this narrow. SMP_ID mirrors the wire key, and mNowODPInfo is probably a real field used elsewhere.

Renaming the sendSearchChime parameter is safe for callers because Java parameter names are not part of the call. The method name and signature stay the same, so no other file has to change.

Behaviour must not move. The isEmpty guard around Stringinsert stays, so an empty or null MAC is still concatenated as is. The mode is still 1 only when deviceInit, or deviceType in sendAckRequest, is non-empty and maps to a value of 1. Otherwise it is 0. The 64-character SMP_ID trimming, the command codes 2561, 2565 and 2584, and the field order are all untouched. I have to rename every use within each method. Missing one would not compile, because the old names no longer exist, so the compiler catches any I skip.

As for tests, a pure rename should give byte-identical queued messages. A useful check would capture what MessageQueueManager receives for sendSearchChime with a given MAC, and for sendChimeSSID with both an encrypt-map hit and a miss. The check should confirm the colon-inserted MAC in the ODP_MAC_ADDRES field and the mode of 1 or 0. Those checks should pass the same before and after the rename.